Call sites reach the logging helper by two different paths: some import `DebugLog` from `common`, others from `app.support`. The project should have one logger, `app.support.LogHub`, used everywhere, so contributors know which one to call and logging behaviour stays the same.

In the back-press handler of `RecordedEventPlayerFragment`, `handleOnBackPressed` reads `WAS_DEEPLINK_DISPATCH_THE_ROOT` from the arguments and logs it through `DebugLog.debug`. Here `DebugLog` is imported from `common`, while the other files I am touching import it from `app.support`. Having one name in two places is confusing. Before I repoint this file, I need to check whether `common.DebugLog` behaves differently from the `app.support` one.

I'll do a mechanical swap to `app.support.LogHub` at every call site and keep the method names as they are (`debug`, `verbose`, `info`, `e`, `log`, `logThrowable`), so that no message or log level changes. I am not adding wrappers or aliases, because a half-migrated state would bring the ambiguity back. Every remaining `DebugLog` import and use across the project has to go, including Java and Kotlin files I don't touch here. A clean build is the main check: no leftover `DebugLog` reference should compile. A quick run of the back press should still log "is this the root activity …".